Many methods on the tracking service are named for something other than the diagnostic event they actually send. For example, the method called at the start of a waterfall is named as a load count but reports the waterfall's total depth. A successful fill is logged as a "bid request". A missing adapter is recorded as a "mediation error" and an "adapter instantiation". These names mislead anyone reading the load flow or the tests. The methods should be renamed to match their events, with no change to what gets reported.

In the line item load task, the tracker names do not match the events sent. At the start of a run, recordLoadCount is called with the group size. When resolveAdapter returns null, recordMediationError is called with ADAPTER_NOT_FOUND, followed by recordAdapterInstantiation. On success, recordBidRequest is called with the size and index + 1. When every item fails, recordLoadFailure is called with the error. In the reporter, the mismatch is obvious: setUserProperty sends EVENT_TYPE_INSTANTIATION_SERVICE_PROTO_FAILED_TO_PARSE, setUserPropertyValue sends EVENT_TYPE_MEDIATION_INIT_CALLED, and recordError only stores the installation id. The names look like they were assigned without regard to the events, so every reader has to open the reporter to learn what a call means.

I'll rename the methods outright rather than add well-named aliases beside the old ones. Aliases would leave two names per event and keep the misleading ones in use. Arguments and call order stay exactly as they are, so the events sent are the same. Only the identifiers change. The renames touch the TrackingService interface, which also gets parameter names that say what is passed (appId, adUnitFormat, configurationResponseInstanceId). They also touch the Kotlin reporter, every call site, and probably other callers and fakes that still need a look.

The test for the load task records call names through a fake tracker. That fake's strings should change to the new names while the sequences stay identical. The multi-adapter case still ends in a loaded ad after the loaded-depth record. The single-UNITY case still ends with the waterfall step, the ad-unit load failure with NO_FILL, and onLoadFailed with "No line item filled!". Keeping the order identical is the proof that behaviour did not move.